The core component hands out its main, IO and default coroutine dispatchers wrapped in an unclear type, D_2, and the activity's dispatcher in a second wrapper. Every consumer has to cast to or depend on that wrapper. The component should hand out the standard kotlinx coroutine dispatchers directly, so callers work with ordinary types and no longer rely on the wrapper at all.

Today each dispatcher provider in CoreComponentImpl is a DoubleCheck-backed single that builds a D_2 around Dispatchers.Main, IO or Default. Only mainDispatcherProvider is typed Provider<D_2>. The IO and Default providers claim CoroutineDispatcher but still hold a D_2, so callers such as getIoDispatcher and getComputeDispatcher have to cast with "as D_2". coroutineDispatcher() wraps the Default one again in app.coroutines.CoroutineDispatcher. The wrapper leaks into every consumer, and a cast fails as soon as something else is bound. I could keep the wrapper and retype all the providers to D_2. But the IO and Default providers are already typed as kotlinx CoroutineDispatcher, and the wrapper adds nothing, so I return Dispatchers.Main, IO and Default as they are and drop the import.

Everything that names D_2 has to move too. That covers the AppComponent signatures, the casts in FelisComponentImpl and GeneratedAppComponent, the singleThreadDispatcher, RestClient and its factory, and SplashSceneFactory. coroutineDispatcher() now returns a kotlinx CoroutineDispatcher instead of app.coroutines.CoroutineDispatcher, so its callers still need a look. single stays, so each provider keeps handing out one instance. A test should pin down that each provider returns exactly Dispatchers.Main, IO or Default and the same object on every get(), and that coroutineDispatcher() returns the Default one. Dispatchers.Main needs a test main dispatcher on the JVM.